Several classes and methods still carry placeholder names with numeric suffixes, such as the day list fragment, the ad config class and the day activity's start helper, and some parameters have meaningless names. The names should say what each thing is, with no stray "2". The rename must not change behaviour, so the by-city and by-name tabs list events exactly as before.

In DayActivity the static entry point is called start2, and both day tabs are built from DayListFragment2. The by-city tab passes sort 1 and the by-name tab passes sort 0 through createArguments. The fragment's own doc says it lists one day's events, sorted by name when sort is 0 and by city otherwise, so DayEventListFragment describes it well. Plain start is the conventional name for an activity launcher. The class is being renamed, not copied or wrapped behind an alias, so no second name lingers.

Every reference has to follow: the import and both createNavItem calls here, DayEventAdapter's field and constructor, and the fragment lookup in DayListFragmentTest. Callers of start2 probably sit elsewhere, and each one needs a look so it calls start instead. The sort arguments 1 and 0 must stay unchanged. The same cleanup renames AdConfig2 to AdConfig and adds generics, which makes the AdSlot casts unnecessary. The existing test should still pass after the rename. It should keep checking that the selected tab's list shows three rows, in the expected order.